TranslateMIDlet exposes the same objects under many alias accessors. getDialogFactory, getWidgets and getDialogs all return the widget factory, and getLanguageView and getShopView both return the license screen. Callers mix these names, so the code is harder to read and search. We want one name per object. Callers should go through the canonical accessors so the duplicate names can be dropped without breaking the build.

In LanguageOptionsUpdateTask.run, every dialog comes from owner.getMidlet().getDialogFactory(). The waiting dialog is also parented on getLanguageView(). Both are thin aliases in TranslateMIDlet: one returns widgetFactory, the other returns getLicenseScreen(). The alias block is being deleted from the MIDlet, so these calls would stop compiling. I'm switching them to getWidgetFactory() and getLicenseScreen(). Because the aliases only forwarded, behaviour stays identical. That includes the same parent for the waiting dialog, and the alerts created with owner as parent stay as they are.

One option would be to keep the aliases and mark them deprecated. But several names for one object is exactly what makes the code confusing, and other callers are moving in the same pass. MainView switches getMetrics to getScreenMetrics, getWidgets to getWidgetFactory, and getTutorialScreen to getTutorial. LicenseScreen switches getMainScreen to getMainMenu and switchTo(getParentScreen()) to setScreen(getMainView()). LanguageUpdateTask moves from show to setScreen. I still need to search the rest of the project for remaining uses of any removed alias, including getShopView, getDialogs, getConfig, getTranslateService, getTranslateScreen and showScreen. No logic changes here, so the main check is that everything compiles. A smoke test should confirm that the language-update waiting dialog still opens over the license screen, and that the error and no-active-licenses alerts still appear.